DeepLinkHandler does not build against the current shared packages. The thread-factory class, the logging and breadcrumb interface, and the measurement holder and session types it relies on have moved or been renamed. The initializer interface it implements has also changed. Separately, the recovery results screen shows the wrong date for deleted media items. It uses the file's creation time, but users expect to see when the file was downloaded. The class should compile against the relocated APIs, keep its current behaviour otherwise, and show the download time in the recovery list.

Right now DeepLinkHandler imports NamedThreadFactory from app.concurrent, BreadcrumbSource from app.crash.breadcrumbs, and ComponentHolder and ConsentConfig from app.measurement. It implements AppInitializer together with MetadataLoader, NetworkResponseListener, AnalyticsEventReceiver, BreadcrumbSource and OnUserEarnedRewardListener. The thread factory now lives in the threading package, and its second constructor argument is a boolean instead of an int. The breadcrumb role is now the LogSink interface in app.logging. The measurement component's `e` field is now typed as measurement.SessionState, and its `i` field is typed as zzpo. I won't guess why that name is so terse; I'll just use it as the field type.

The least disruptive fix is to keep every local variable name and every call sequence as it is and change only the declared types and imports. In the network response path, the code still calls zzib.h on the session object, sets its flag to true, and then reads `component` from the holder and casts it to zzib. That only works if SessionState still exposes `flag` as an atomic boolean and zzpo still exposes `component`, so I need to check both. In init, I pass true where 1 used to go. I should confirm that true carries the same meaning the old int did, probably a daemon or priority setting. If it does, the EmojiCompat executor keeps its old thread behaviour: keep-alive of 15 seconds, core threads allowed to time out, and a single worker.

The implemented interfaces are a bigger change than a rename. AppInitializer is replaced by HeaderLabeler. That fits the class, because it already has formatTimestamp(SelectableItem), which produces header text for the recovery list. I need to check which methods HeaderLabeler declares and whether anything still expects this class as an AppInitializer. The init(DebugLog) override still carries @Override, so some remaining interface, probably MetadataLoader, has to declare it. Otherwise compilation fails. The AppInitializer import can probably go away, but I'll check ads2 usages before removing it. LogSink also has to match whatever method the class used to implement for BreadcrumbSource, and I need to confirm that.

The behaviour change is inside formatTimestamp. For a DeleteMediaBean it currently reads entity.fileCreateAt. It should read entity.fileDownloadTime and still pass the value through Calendar and the fragment's dateFormat. Both values are treated as milliseconds, because setTimeInMillis receives them directly. I should still check that fileDownloadTime really is in millis and not seconds, because the local variable name hints at seconds. I also need to decide what happens when no download time was recorded, for example a zero default. In that case the header would show the epoch date. Falling back to the creation time is an option, but I'll only add that if the entity can actually hold such rows.

For tests, I want formatTimestamp on a DeleteMediaBean to return the formatted download time, not the creation time, using a fixed dateFormat and a known timestamp. A second test should cover the response path and confirm that the session flag ends up set. It's also worth checking that the thread produced by the new factory has the expected daemon or naming properties.